The shared holder class x_2 keeps its static lists under names that say nothing: a, b, e and f_3. Code that fills or reads those lists, such as the blender's background loader, cannot be followed without tracing every writer and reader. Each list should carry a name that says what it holds. It should also say which lists pair up by index. The app's behaviour must not change. This matters because these globals are shared across several screens.

In PhotoBlender, a background task lists the files in the Blender/imgs folder under the external files dir. It writes their absolute paths into x_2.f_3. If the folder is missing, listFiles returns null and the loop throws. The catch then leaves f_3 as a fresh, empty list. onPostExecute walks f_3. For each path it inflates a blender_f_item, loads the path into the image with Glide, and sets the path as the view's tag for LocalImageClickListener. None of that says f_3 means "the blender's downloaded backgrounds". The other fields in x_2 have the same problem. a and b are the category preview and background urls, kept parallel by index. e is the sticker paths or urls.

I'm renaming the fields in x_2 itself and not adding accessors or wrapping them. A plain rename keeps every read and write as it is, including each list being replaced before it is filled. The new names are categoryPreviews, categoryBackgrounds, stickerPaths and blenderBackgrounds. I'll add a short doc comment on each, and note the index pairing on the two category lists.

Every use has to move in the same step or the build breaks. That covers this file, PixabayMainActivity, ACT_PHOTO_FRAME_EDIT_PHOTO and Activity_Square. Comments that name the old fields need updating too. Other files probably use them as well, so I'll search the project for x_2.a, x_2.b, x_2.e and x_2.f_3 before finishing. A test would check two blender cases. With a missing folder the strip shows no items. With a populated folder it shows one item per file, tagged with that file's path.